The cropping step in the coroutine that saves a view as a bitmap is hard to read. It shrinks the bitmap to the bounding box of its non-transparent pixels, but the variables that hold that box are named width2, height2, i and i2, and the loop counters are i3 and i4. A reader has to trace the loop to work out which value is the left edge and which is the bottom row. The comments already explain the box in words. The code should use names that say the same thing, and the cropping result must not change.

The code draws the view into a bitmap and then scans every pixel, row by row. For each pixel with alpha above zero it widens the box. Two values start at the bitmap's width and height and shrink to the smallest visible x and y. Two more start at -1 and grow to the largest visible x and y. After the scan, if the right edge is not less than the left and the bottom is not less than the top, it calls Bitmap.createBitmap with width (right - left) + 1 and height (bottom - top) + 1, so the bounds are inclusive. When no pixel is visible the right edge stays at -1 and no cropped bitmap is made. The only problem is the names. width2 really holds the left edge, not a width, and the counters i3 and i4 hide which one is y and which is x.

I'll rename these to left, top, right, bottom, y, x and rowWidth, and reword the comment to use the new names. Pulling the scan out into its own helper, or reading the pixels in bulk with getPixels, would change the structure and the performance. That goes beyond a naming fix, so I'm leaving every comparison, start value and argument order as it is. Other classes in this set get the same kind of constructor and local renames, such as SmoothBitmapRunnable and the dismiss listeners. This edit is one of a group of readability renames, not a fix to the logic.

There are edge cases to keep in mind. A fully transparent view must still give no crop. A single visible pixel must give a 1x1 crop at its own coordinates. The box must stay inclusive on all four sides. A test should pin these down: a bitmap with one opaque pixel at (5,7) gives a 1x1 crop at x 5, y 7; a fully transparent bitmap gives no cropped bitmap; and a shape that is not centred gives the exact bounding box. All of these should produce the same output before and after the rename.